In the barcode cart of the med pass, an order that was saved successfully can be scanned again, or found again by lookup, and it comes back into the cart. It could then be answered and stored a second time. Once an order's administration is stored, that order should stay out of the cart for the rest of the pass, whether the camera sees its code or it is looked up. Only the orders that were refused or not yet answered should remain available. The test should show that a rescan finds no match and that exactly one record is stored.

After a save, the cart's removeUnselectedTasks calls the base method and then drops from `tasks` every order whose key is no longer in `selectedIds`. That takes the saved orders out of the visible cart. But scanning and lookup probably search `allTasks`, and nothing removes the saved orders from that list. So scanning Metformin's code (301301) after its save finds it again and puts it back in the cart. A refused order stays selected, so it stays where it is.

The fix is to remove the stored orders from `allTasks` too. Not every unselected order there was stored, though: most of `allTasks` was never selected at all. So before calling super I take a copy of the keys in `medPassViewModel.pendingByKey`, which are the answered orders. After the base has run, I remove from `allTasks` only the keys that were answered and are no longer selected. The refused Lisinopril keeps its selection, so it stays and can be answered again. I copy the keys first because the base call probably clears the pending map.

In the test, after the first save, I scan 301301 with the camera. I wait until the sheet has closed or reports NO_MATCH_FOUND, then assert that the cart still holds one task. Later, after the final Save, I assert that ot-1 has exactly one stored record. For that count, MedPassTest needs a storedAll that returns every matching administration. stored then becomes its first element, or null when there are none. I also update the class comment to describe the rescan step.